The UI classes in the `ui` package still refer to the engine's widgets through short, meaningless identifiers such as `t0.d_2`, `j0.a_2`, `i0.b_2`, `T0`, `G`, `L` and `p`. Reading or extending `TappableTextLabel` means guessing which class is a click listener, which is a font and which method draws. I want this label to use the real libGDX/scene2d names for its types and calls, matching the other UI classes, without changing how it behaves when it is tapped, drawn or blocked.

Right now `TappableTextLabel` stores its tap listener as a `t0.d_2`. Its constructors take `j0.a_2` and `i0.b_2`. They call `T0(1)` and register the listener through `G(...)`. The class overrides `L(j0.e_2, float)` so that it draws its background before calling `super.L`, and it reads the pressed state through `p()`. `TextLabel`, `TappableActor` and `DismissListener` are moving to the scene2d names at the same time. `TextLabel` becomes a `Label` that takes `BitmapFont` and `Color`, and `DismissListener` extends `ClickListener` and overrides `clicked`. That leaves this class mismatched until it follows the same mapping.

The mapping follows from the way these members are used. `DismissListener` is assigned to the field, so the field type is `ClickListener`. The font and colour go straight into `TextLabel`'s constructor, so they are `BitmapFont` and `Color`. `T0(1)` becomes `setAlignment(1)`. I keep the literal 1 instead of switching to an `Align` constant so behaviour is identical. `G` becomes `addListener`, and `p()` becomes `isPressed()`. The draw override becomes `draw(Batch, float)`, and the abstract `drawBackground` changes to take a `Batch` too. That last point matters: every subclass that implements `drawBackground` has to change its signature, and I probably need to track each one down.

The comments mention `k` and `L`, so they need the new names as well. Nothing functional should change. A test should check three things: the background draws before the label text, `isTapped` reflects the listener's pressed state, and a blocking owner still stops `DismissListener`'s `clicked` from firing its frame.